When a translation is added to the history, or replaces an existing history row, nothing reaches the history screen through the event bus. Today the bus delivers only camera events to the camera listener and language changes to the screen. History events should be delivered the same way, on the main thread, to a registered history listener, so the history view can update itself without polling or manual refreshes.

Right now EventBus.post() hands each event to the main thread. There, the delivery code reads the activity listener once and calls onLanguageChanged if the event is a LanguageEvent. The camera listener gets CameraEvents in the same way. A HistoryEvent can be posted, but no one receives it. So I need a third listener slot, with its own register and unregister methods mirroring registerCameraEvents and unregisterCameraEvents, rather than overloading ActivityEventListener. The history view is probably not always the registered screen, and adding a method to that interface would force every screen to implement it. The new interface lives in the event package and takes a HistoryEvent.

In the posted runnable I copy historyListener into a local before the null check, as the existing code does, so an unregister between check and call cannot cause a null dereference. Delivery still happens only for events not dropped by clear(), since it sits in the same token-tagged runnable. Only one history listener is held at a time, so a second register replaces the first. A test should check three things: a posted HistoryEvent reaches the registered listener, nothing is delivered after unregisterHistoryEvents, and nothing is delivered after clear() for events still pending.